Item-select handlers in the alignment subtoolbar and several other dialogs and toolbars read the selected index by wrapping it again in `new Integer(...)`. That constructor is deprecated, so it raises compiler warnings and allocates a needless object on every selection. The index should be read directly, and selection behaviour must stay exactly as it is.

In both eUC_ItemSelect branches of UiAlignmentSubToolbar, the code casts a_aoArgs[0] to Integer and then passes it to `new Integer(...)` to box it a second time. The result goes straight into a switch. The extra wrapper adds nothing: it unboxes, then boxes a new object holding the same value. It also relies on the deprecated Integer(int) constructor. A plain cast to Integer yields the same value. A null argument or a non-Integer argument still fails as before, with a NullPointerException or a ClassCastException, so error behaviour does not change. The switch on the Integer auto-unboxes in the same way as before.

The same pattern appears in the font dialogs, the other subtoolbars, the account lists, the cell dialogs and the save activity. Some of them call `.intValue()` or assign to an int. I'm replacing each one with a direct cast so the codebase is consistent. I'm not using Integer.valueOf, because it would be just as redundant. A test should check that each index still maps to the same action, for example that index 0 still sets ALIGN_LEFT.